The screen for editing the profile has the server address for user.php written out in full, three times: once for loading the profile, once for saving changes, and once for uploading the avatar. Other screens spell the address out on their own as well, and they do not agree. Some use a different host and some use https. Moving the app to another server means hunting down every copy, and it is easy to miss one. All of these calls should take the server address from one shared place, so that one edit changes it everywhere.

In EditUserInfoActivity, three AsyncHttpClient calls each carry the literal user.php address. The profile load passes the activity as context to a GET. The info update uses the application context with a GET. The avatar upload is a POST that also uses the application context. Login, password change, registration, the push receiver, search and the home list each hold their own literal as well. Those literals already differ in host and scheme, so the app probably talks to different backends depending on the screen. That is why one source of truth is needed.

The project already has com.wellaren.utils.Constants, and other activities rely on Constants.SERVER. The fix is to import that class here and build each address as Constants.SERVER plus "/user.php". A per-activity constant or a string resource would just spread the problem again, so I'm not using either. Only the base URL changes. The context argument, the params, GET versus POST, and the response handlers all stay as they are. One thing I still need to check is whether SERVER ends without a trailing slash. If it has one, the concatenation yields a double slash.

The same swap has to be made in every other file that has a hardcoded host. That includes the register call in InputUserInfo, which keeps its trailing "?". A test should confirm that all three requests from this screen go to SERVER + "/user.php". It should also confirm that the upload is still sent as a POST with its file param. A search across the whole project should then find no remaining literal API hosts.